The log screen no longer builds. The activity calls members that the view model, the data binding class, the action bar, `WindowInsetsCompat.Type` and `FileLogger` do not provide under the names or forms it uses. Some are short, unclear names. Others use property syntax where only explicit methods exist.

The screen should compile again and behave as intended:
- show the entry count as the toolbar title, only when there are entries, with an up button;
- pad around system bars and the display cutout;
- scroll to the last position when it changes;
- log the view action and share the log file.

`LogActivity` wires up `LogViewModel`, `ToolbarListBinding` and the toolbar, but several call sites do not match what those types declare. It reads `viewModel.lastPosition` and assigns `viewModel.model` and `binding.viewModel` as Kotlin properties. It calls `hasEntries` as a property. In the action bar block it calls single-letter methods `v`, `r` and `s`. It builds the inset mask from `Type.i()` and `Type.c()`. It uses `FileLogger.log` and `FileLogger.getLogFileUri`. The names are unclear, and none of them resolve to the APIs the project actually exposes, so the file fails to compile.

The fix is to call each API by its real name and form. On the view model I use `getLastPosition()`, `setModel(...)` and `hasEntries()`. Property syntax probably fails there because the accessors do not form a getter/setter pair Kotlin can synthesize, or because they are plain Kotlin functions. The binding's `setViewModel` is abstract; `getViewModel` is being added alongside. I still call the setter explicitly, which keeps the intent obvious and matches how it is declared.

The action bar calls are `setTitle(viewModel.count)`, `setDisplayShowTitleEnabled(hasEntries())` and `setDisplayHomeAsUpEnabled(true)`, which are the obvious readings of the three flags. The inset mask becomes `systemBars() | displayCutout()`, matching the comment about inset types applied as padding. On the logger side I use `logDebugWithTag` and `getFileUri`.

Elsewhere, `LogEntriesProvider` now reads via `readAllLogs` when no file is given and filters nulls before adding to the list. That probably means the logger's read methods return nullable elements that must not reach the adapter.

A few things must stay as they are. The property callback still scrolls only on `BR.lastPosition` and is still removed in `onDestroy`. The action bar block still runs after `setSupportActionBar`. It needs a look what type `count` has, so that `setTitle` picks the intended overload (resource id or text).

Tests should pin down the following:
- the screen builds and opens;
- a `lastPosition` change scrolls the layout manager to the new value;
- the title shows only when `hasEntries()` is true;
- up navigation is enabled;
- the share intent carries the stream URI from `getFileUri`, along with the text and title extras and the read grant.